The exam-records screen can crash when it tries to load a paper's score history before an exam centre is known, because the request is built from the centre's id. Each load, including every pull-to-refresh or load-more, also starts a fresh network request queue that is never shut down, so worker threads pile up and responses can still arrive after the screen is closed. Loading should be skipped quietly when there is no centre, should show the loading indicator while a request is in flight, and should stop its network work once the screen is destroyed.

Right now loadRecordsFromServer checks only NetUtil.isNetworkAvailable before it builds the score URL from requestBuilder.buildPaperScoreParams(paperViewId, examCenter.getCenterID()). The comment there assumes examCenter is non-null, but nothing enforces that, so a null centre throws a NullPointerException. Each call also goes through Volley.newRequestQueue(context). That spins up a new queue with its own dispatcher threads each time, and nothing holds a reference to it. onDestroy only removes the activity from ExamActivityStack, so the queues keep running and RecordsLoadListener or RecordsErrorListener can fire against a dead activity.

I'll add examCenter != null to the existing guard, so a missing centre behaves like a missing network: nothing happens, which matches the method's documented contract. Inside the guard I'll call showLoading() before sending, so every load shows the indicator and not only the first. For the queue I'll keep one RequestQueue in a field, created lazily on the first real load, so a screen that never loads never starts threads. I could reach for an app-wide singleton queue instead, but then onDestroy couldn't simply stop it without breaking other screens. A per-activity queue that I stop in onDestroy, null-checked because it may never have been created, keeps the lifetime simple. Stopping it may not cancel a request that is already in flight, so the listeners probably still need a look for how they handle a finished activity.

A test should cover three things. A null examCenter with the network up must send no request and must not throw. Repeated loads must reuse the same queue. onDestroy must go through cleanly whether or not a load ever ran.